In the events presenter, the flag on the events request that says "start over from the first page" is named `refresh`. That reads as if it only concerns pull-to-refresh, when it really resets paging and can re-enable loading more. The name should state that meaning, without changing any behavior.

In the update for EventsRequested, the `refresh` flag does three things. It lets a request through even when canLoadMore is false, it sets isRefreshing, and it clears pageId to an empty string so LoadEvents starts from the first page. A request without the flag reuses the current pageId and is ignored once canLoadMore is false. The filter falls back to the current one when it is null. Calling this `refresh` hides the fact that its real job is to discard the paging position, for example when a new filter is applied. So I'm renaming the constructor parameter to `reset` and using it in all three places.

The logic stays the same. isRefreshing still gets its value from the flag, because the UI probably keys off that state. The other files that build EventsRequested with a named `refresh =` argument, or read `.refresh`, need updating to `reset`. Tests should pin down that a reset request clears pageId even when canLoadMore is false, and that a non-reset request in that state produces no change.